The video export path in VideoEditorActivity carries a few local variables that only copy a field or hold a value for one line before it is used. Examples are a copy of the overlay text, a copy of the playback speed, and the output path held just to be returned. They add noise to a long method and make the code harder to scan. Inline them so the encoder setup and output-path helper read directly, without changing anything the export does.

Right now the export method copies `this.overlayText` into a local `viewText` inside the overlay block. Its only use is the `drawText` call on the overlay canvas. Further down it copies `this.playbackSpeed` into `speed`, used once to set `encoder.speed`. The helper that builds the cache output path assigns the concatenated string to `outputPath` and returns it on the next line. None of these locals is reassigned or read again, so they are pure indirection. That matters in a method already this long, with bitmap setup, filter grouping, bitrate math and encoder configuration.

I'll replace each local with the expression it holds. I'll pass `this.overlayText` straight to `drawText`, assign `this.playbackSpeed` straight to `encoder.speed`, and return the path expression directly. I'll leave the other locals alone. `width` and `height` name bitmap dimensions, and `randomNumber` carries a comment explaining why the name comes from `System.nanoTime()`, so both still earn their place. The `bitrate` local is also worth keeping, because its comment explains the formula.

The behavior must stay identical. The encoder should get the same speed value, and the overlay should draw the same string at the same position, 20 by 200 with 48px white text. The output path should keep the same directory and naming pattern. Nothing else in the method reads the removed names, so nothing else in this file needs to change. Because this is a refactor, a test should pin down current outputs: the generated path's prefix and suffix, and that the configured encoder carries the activity's playback speed.